The share helper is hard to read because many names do not say what they hold. A context parameter is called `activity`, the Play Store package id is `str`, the dialog colour fields are set through vague placeholder names, and the time conversion juggles two variables both called some form of "minutes". There are also leftover non-null assertions and a redundant string conversion. Please tidy the helper so each name states its purpose and the noise goes away, with no change in behaviour for sharing, the language dialog, time conversion, network checks or opening the store listing.

The helper works, but it reads badly. `getShareImageUri` takes a plain `Context` yet calls it `activity`, which suggests an Activity is required when any context will do. It also stores the provider URI in a local only to return it on the next line, and carries a trailing `// context` comment that just repeats the argument. `openPlayStoreListing` takes `str`, which hides that the value is a package id appended to the store URL. Renaming these to `context` and `packageName` and returning the result of `FileProvider.getUriForFile` directly makes the intent obvious without touching the authority string or the file path logic.

In `buildShareText`, `context.getString(...)` already returns a `String`, so the `.toString()` call adds nothing; I drop it. The concatenation and the store URL prefix stay exactly as they are, so the resulting message text is unchanged.

`secondsToCalendar` is where naming actively misleads. The variable `minutes` actually holds the total minute count, while `minutes2` holds the minutes within the hour. I rename them to `totalMinutes` and `minutes`, so the value written into `Calendar.MINUTE` is the one named `minutes`. The arithmetic is kept line for line: seconds modulo 60, total minutes divided by 60 for hours, then the existing reduction of hours. I am only renaming here, not changing the computation.

In `showLanguageDialog`, the third parameter is named `selectedIndex`, but it is passed straight into `LanguageListDialog.newInstance`, so I rename it to `alertId` to match what the dialog takes. The two colour assignments go through `pendingValueA` and `pendingValueB`; I switch them to `headerBackgroundColor` and `footerBackgroundColor`, which say what they are for. This only compiles if the dialog exposes properties under those names, so I still need to confirm that in the dialog class before relying on it. I also need a look at callers: a Kotlin caller that uses named arguments such as `selectedIndex =` or `str =` would break with the rename, while positional callers and Java callers are unaffected.

In the network check, both branches use `connectivityManager!!`. I remove the assertions. That is only correct if `connectivityManager` already has a non-null type where it is obtained. Otherwise the later `getNetworkCapabilities` call, which currently relies on the smart cast from the first `!!`, would stop compiling. I should verify that declaration rather than assume it. The control flow is unchanged: a missing active network or missing capabilities returns false on newer versions, and a null or not-connecting network info returns false on older ones.

Since this is meant to be behaviour-preserving, tests should fix the observable outputs rather than the names. For `secondsToCalendar`, I would check hour, minute and second fields for a few inputs, such as zero, a value under a minute, a value spanning several hours with leftover minutes, and an exact hour boundary. For `buildShareText`, I would assert that the full string still contains the share text, the blank line, the store URL with the package name, and the trailing newline. For `openPlayStoreListing`, I would assert that a null package id returns without starting anything. A compile of the whole project is the real check for the dialog property names and the non-null connectivity manager.